The games authentication flow is inconsistent with the rest of the app. It builds its default and per-user game credentials from a user identifier, when they should use the device id the backend assigned at first init, the same id the About screen shows. The single-game auth gate also reads backwards: by its name it continues into authentication when login info is incomplete, and should continue only when the info is complete, otherwise showing the Vegas card dialog. The controller should also start its queries and post its "slides dirty" event the same way the other screens now do.

Today `checkAuthState` calls `handleAuthMode()` for a single-game type when `isLoginInfoIncomplete()` is true, and shows the Vegas card dialog otherwise. Going by the name, that is inverted. I'll switch the gate to `isLoginInfoComplete()` so only a user with complete login info moves on to authentication, and everyone else gets the dialog. I still need to check in the settings class that this method exists and means what its name says. The branch bodies stay as they are.

`loginWithDefaultCredentials` and the per-user path both build their hash input from `getGlobalVars().getUserIdentifier(activity)`. `GlobalVars` now has a `deviceId` field and a `getDeviceId(Context)` that loads it lazily from `GBPreferenceManager`. Its doc says it is the id the backend gave at first init. The About screen reads the same accessor, so I'll use `getDeviceId` in both places and the game credentials will line up with the id shown to the user. I'm keeping the salt layout, the `hash(..., false).toUpperCase()` call and `saveGameInfo` exactly as they are. Only the identifier source changes. One edge case: the doc says there is no id before first init, so early on the username may be built from an empty or null value. Whoever reaches `checkAuthState` that early still needs a look.

The rest is aligning with APIs other files already use. `GamesAuthenticateQuery` and `GameByScheduleIdQuery` move from `execute2()` to `execute()`, as `BarcodeScreen` does. The event goes out through `EventBus.getDefault().post(...)` in place of `EventBus.a().d(...)`, the form `GlobalVars` now uses for its own events. I'm not adding a compatibility shim for the old names, because the callers I know of are moving together. Any other remaining users of `getUserIdentifier` or `execute2` probably need the same update, and I should search for them.

Tests should pin down four things. The single-game auth gate calls `handleAuthMode` only when login info is complete and shows the dialog otherwise. The saved default username begins with the value from `getDeviceId` followed by an underscore. The per-user hash input includes that same id. `notifySlidesChanged` posts a `SlidesDirtyDataEvent` of type `Games` on the default bus after calling `onAuthenticationSuccess`.